The cancel-account check screen, like several sibling activities, calls ImmersionBar, ARouter and ResUtils through short, opaque method names such as q3, U2, k3, a1, H0 and j, plus a getDimensionOffset helper. Nobody can tell from reading it what the status-bar setup, header offset or navigation does, and it diverges from the libraries' documented APIs. The screen should use the standard, readable calls, with unchanged appearance and navigation.

Today initImmersionBar chains q3, U2(false, 0.2f), o(true), k3 and a1. From the arguments and the library I read these as with, statusBarDarkFont, fitsSystemWindows, transparentStatusBar and init. The header's top margin adds ImmersionBar.H0(this), which is probably getStatusBarHeight. Navigator.navigate starts with ARouter.j().build, probably getInstance. The item decoration uses ResUtils.getDimensionOffset, and I want the pixel-offset form, getDimensionPixelOffset. The calls and arguments stay the same; only the names change. I am doing a straight rename rather than wrapping these calls in a shared helper. SendPostActivity, SportManageMemberActivity, SportManageJudgeActivity and CancelAccountHintActivity are getting the same treatment, and keeping the call sites literal keeps them easy to compare.

The risk is mapping a letter to the wrong method, so I need to check each one against the library signatures. statusBarDarkFont must accept (Boolean, Float), and getStatusBarHeight must take the activity and return an int. I also still need to confirm that ResUtils really exposes getDimensionPixelOffset, and that any remaining getDimensionOffset or getFormattedString callers elsewhere are updated so the project builds. A check should show that the screen still has a transparent status bar with light font, that the header sits exactly one status-bar height lower, that list spacing uses dp_18 in pixels, and that navigate still opens "/user/CancelAccountCheckActivity" with the push_in_right transition.